When a data migration is received and the downloaded pages cannot be written to the chosen storage, the receiving screen still reports completion. A failed copy is silently swallowed. Users should see an error instead of a false "completed", so they know their downloads did not move.

Right now StorageUtils.copyStream catches every exception, prints it, and returns normally. copyFile only catches FileNotFoundException and prints it. So copyFileEntries always calls onNext and onCompleted, even when nothing was written. Similarly, DatabaseFiles.backupTo only handles FileNotFoundException and can leave a partial file behind. The cause is that write failures never reach callers. I make copyStream rethrow after printing, still closing both streams in finally. copyFile declares and rethrows IOException, and copyFileEntries turns that into subscriber.onError and returns before reporting progress. I prefer this to checking the result afterwards, because the exception already carries the reason. backupTo catches IOException and deletes the target, so a receiver never finds a half copy. Other callers of copyFile and copyStream now face a checked IOException and still need a look.

The test makes the chosen storage a plain file, so no page can be written under it. It runs a migration with downloads and asserts that the error view becomes visible while the completed view stays gone.